The bean definition class for ResourceDrivenMetadataQuerierFactory in io.calrovo.cdk.discover does not compile as Java source. It imports and refers to AbstractInitializableBeanDefinition's nested types (MethodOrFieldReference, MethodReference, PrecalculatedInfo) by names that contain a `$`, and the compiler does not resolve those as nested classes. It also extends a parameterized superclass in a way that clashes with its own instantiate method. Because of this, the module cannot build and the factory cannot be registered or injected. The class should compile cleanly and keep its current behaviour: the same constructor wiring, the same `${metadata.resource}` injection, the same type arguments and the same singleton metadata.

Right now the class imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if they were top-level types. It uses those names for the `$CONSTRUCTOR` field, for the protected constructor's parameter type, and for the `new ...PrecalculatedInfo(...)` and `new ...MethodReference(...)` expressions. A `$` name like that is the binary name of a nested class. In Java source, a nested type has to be written with its canonical dotted form, `AbstractInitializableBeanDefinition.MethodOrFieldReference`. The import lines fail, and so does every use that depends on them.

The simplest fix is to keep the single import of `AbstractInitializableBeanDefinition` and qualify each nested type through it with a dot. I could import each nested type by its canonical name instead. But the sibling definition classes in io.calrovo.cdk.command, io.calrovo.cdk.jdbc and io.calrovo.cdk need the same correction, and qualifying through the outer class keeps all of them uniform and easy to compare. The three old import lines each become another plain import of `AbstractInitializableBeanDefinition`. Repeating a single-type import is legal Java, so I accept the redundancy to keep the edit mechanical across files. I still need to confirm that these nested types are visible from this package. They are probably public or protected static members, and a subclass can reach either.

The second problem is the superclass declaration. The class extends `AbstractInitializableBeanDefinition<ResourceDrivenMetadataQuerierFactory>`, but `instantiate(BeanResolutionContext, BeanContext)` is declared to return `Object`. With the type argument bound, the inherited method probably expects the bean type as its return type, and an `Object` return is not a compatible override. Extending the raw type makes the erased signatures line up, and the method body stays as it is. I could tighten the return type and add casts instead. That would push further changes through instantiate and the constructor's `this(...)` call, and every sibling class would then have to follow the same pattern. Using the raw type is the smaller change.

Some things stay exactly as they are, and I keep them that way on purpose. The constructor parameter keeps the name `abstractInitializableBeanDefinition$MethodOrFieldReference`; a `$` is legal in an identifier, so the name only looks odd. The arguments passed to `super` are unchanged: the annotation metadata reference, the four nulls, `$TYPE_ARGUMENTS`, and a PrecalculatedInfo with scope `jakarta.inject.Singleton` and the same boolean flags. The `$TYPE_ARGUMENTS` map, which binds `MetadataQuerier$Factory` to `SourceConfiguration` under `T`, is unchanged. So is the MethodReference for `<init>` with its single `resource` String argument, annotated `@Value("${metadata.resource}")` and `@Nullable`. The `MetadataQuerier$Factory` inside that string is only a runtime lookup key and is not Java syntax, so I leave it alone.

The other definition classes get the same edits. The ConfigurationJsonObjectSupplier definition also changes its constructor call to pass only `fallback` and `jsonPropertyValue`, which belongs to that class's own constructor signature and does not affect this class. I still need to look over the remaining definition and reference classes that are not in this set for leftover `$` imports.

For tests, the first requirement is that the module compiles. Beyond that, a test should start a bean context and resolve ResourceDrivenMetadataQuerierFactory as a singleton. It should check that a configured `metadata.resource` value reaches the constructor, and that a null is accepted when the property is absent, since the parameter is nullable. It should also confirm that the factory is still found when looked up as a MetadataQuerier.Factory of SourceConfiguration, which shows the type arguments survived.